The null checks on the text fragment's binding call an opaque helper, `Y8.f_2.d`, whose name says nothing about what it does. The codebase should use the standard Kotlin `Intrinsics` null-check calls instead, so readers can see at a glance that these are non-null assertions.

In the refresher, `TextFragmentRefresher` reads `fragment.binding` twice. Before each use it passes the binding to `f_2.d`. The calls after it then request layout and invalidate `pictureRecyclerView`, and the adapter is notified. The same helper class is used across the project. `d` appears where a non-null assertion fits, `g` takes a parameter name, and `f` takes "getInsets(...)"-style labels. This probably maps onto `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. In `WriterTask`, `k` is probably `stringPlus`. I want the named Kotlin calls so the intent is plain and consistent.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` on both binding reads. I assume `f_2.d` throws on null the same way, which I still need to confirm. Otherwise the refresh behaviour should not change. Other call sites need the same treatment. Some use the fully qualified name, and some classes already have their own `f_2`, such as `WriterTask`'s parameter type, so I must not touch those. A test should pin down that a null binding still throws, and that a non-null one refreshes the list as before.